The backup screen code does not compile. Its top bar and buttons call helpers on the Equality object that are missing: a composable-lambda factory under the top bar's name and the buttons' themed modifier. The code also still uses placeholder types rather than the real Compose and Kotlin types. It should build against the real types, with the top bar and buttons behaving as before.

Equality only offers fileIcon and a few other accessors. Elsewhere, BackupTopBarNavigation already calls Equality.themedModifier(impl, Modifier.Companion), now that it uses androidx's Modifier instead of Modifier2. The top bar code also expects a rememberComposableLambda(key, block, composer) on Equality. Neither exists, so those callers fail to resolve. The fix is two thin @JvmStatic forwarders. rememberComposableLambda forwards to the existing composableLambda. themedModifier forwards to yt2.k0, whose meaning is unclear from its name, so I label it as the buttons' composed modifier. I keep the logic where it lives and give the callers the names they expect, rather than changing every call site. That also matches how fileIcon already delegates.

The Modifier import is needed. The Kotlin helpers, IconButtonComposables, PaddingModifierExt captions and TopBars, move along with this. A test should check that themedModifier returns what yt2.k0 returns for the same composer and modifier, and that the top bar renders its title and back icon.